In the maze editor, deleting the vertex marked as the initial or the goal leaves that mark on the deleted vertex. The editor can then hand out a maze whose start or goal is no longer in the graph. Deleting either one should leave the maze without a start or goal, and undo should bring the mark back. The "no goal" style message should also go away once the maze is complete again, and undo or redo should not leave a vanished vertex or edge selected.

The delete-vertex command's doOrRedo records the vertex's index, detaches its edges from each neighbour and takes it out of vertices. Its undo puts everything back. Neither touches initialVertex or goalVertex. So after deleting B, which is the initial vertex, the check that builds the instance still sees a non-null initial and goes on to build an Instance around a vertex that is not in the list. That check also shows messages like "NO GOAL", but the successful branch never switches the panel back, so a stale message probably stays visible after the user fixes the maze. I will show "EMPTY" there.

I want the command itself to own the marks. It can capture wasInitial and wasGoal when it is built, clear the matching field in doOrRedo, and restore it in undo after the vertex is reinserted. Clearing the field once in the delete handler would not work, because redo would leave it set and undo would not restore it. Capturing at construction rather than on each doOrRedo matters: after the first do, the fields are already null and the comparison would be false. A single vertex can be both initial and goal, and the two flags handle that independently.

Undo or redo can also take away whatever is currently selected. In undoOrRedoClicked I will call cancelSelection and setMode(GENERAL) before running the command.

The test should use B as the initial vertex. Deleting it should make getInstance return null, undo should restore the exact maze, and deleting the goal C should again yield null. The existing tests' expected strings then start with "B to C".